The work detail and preview screens under the phone activity package no longer line up with the classes they rely on. They call an audio-service method, set a shared-config field and route the save-permission callback under names that probably no longer match what those classes provide, so the screens likely fail to build. Opening a work must still quiet background audio, point the video player at its host and save after permission is granted.

Today the detail activity calls AudioPlayerService.pauseAudio when it starts, and sets SharedConfig.baseUrl when it first builds the video player. The preview's two-argument invoker, KaLaPreviewPairInvoker, calls handleSavePermission on its activity. But both activities name their callback onSavePermissionResult and declare it private, so a separate invoker class could not reach it even if the name matched. I will point the audio call at stopOrPauseService and the config write at sharedValue, which are probably the names those classes now expose; I still need to confirm that. I will have the invoker call onSavePermissionResult, and drop the private modifier on both activities' callbacks. Package-private is enough because the invoker sits in the same package, so I do not widen them to public. I keep the activities' method name and fix the caller, not the other way round, because that touches less.

Edge cases: stopOrPauseService may stop the service outright, not merely pause it, and the comment saying background audio is paused should be checked against that. The sharedValue write is still static and process-wide, as the comment notes. The detail activity probably has a similar invoker that needs the same check. A test should pin down that both screens compile, that opening a work quiets background audio, and that a granted permission reaches the save path while a refusal on the preview does nothing.